The teacher's absentee screen lists absentee rows by class, section and subject, but opening a row shows no students. Teachers want to see who was actually absent for that row on its dates, with roll number, name and remarks, without leaving the page.

Today ApiService has getAbsenteeClassWise, which returns the AbsenteeModel summary rows for a DateRangeModel. Nothing fetches the individual students behind one row, so the detail page has no data to show. The backend offers a GetAbsenteeStudentList endpoint that takes a row's class, section, subject and dates and returns the absent students. I am adding a suspend POST method for it. I reuse ClassWiseAttendanceSummaryParam as the body and StudentListResModel as the element type instead of making new models, because they already carry the fields the endpoint needs and the fields the student list shows.

Other code has to change with it. A loader emits loading, then success, or an error Resource. The detail callback fills the new adapter and loads the selected row's students. It clamps the position to the list's range and skips an empty list. The callback treats null data as an empty list, and remarks may be null. A test should check that the request body carries the row's class, section, subject and date, and that an exception turns into an error Resource rather than a crash.